A long press on a goods row in the home page's popular list should fetch that item's share link. Today there is no check that it does. This matters because sharing a product relies on the link being fetched and stored on the row.

The home page test already clicks the third row of the popular list and checks that the next screen gets goodsId 4. I want the same test to go on and long-press that row, then confirm the row's data ends up holding a share link that points at that goods. The merchant store's home list gets the same check alongside this, so the behaviour probably comes from a shared adapter or click hook. That part still needs a look in the production code.

The tricky part is the positions. The adapter has headers in front, so list position 2 is data index 1. That is why I read the RowsBean from getData().get(1) and long-press the view holder at adapter position 2. The link arrives asynchronously, so I wait with Host.idleUntil until getShareUrl() is non-null. Only then do I assert that it ends with "/h5/goods?id=4". The assertion message carries the actual URL, so a failure is easy to diagnose.